The logged-in user's session is typed as a class from the Google Play Services internal package, and its fields have unreadable single-character names. Screens reading the avatar, nickname or phone are hard to follow and depend on an unrelated library class. The session should be a readable app-owned customer info type.

In this fragment's onResume, the session comes from userInfo.session as a zzrx, and the avatar URL is read from a field named ॱ. If there is no session, the generic icon stays. If the URL is empty, user_icon_default is shown. Otherwise the photo loads. Other screens read the same session the same way, with ˋ for the nickname and ˊ for the phone. The names say nothing, and the type lives in com.google.android.gms.internal, which the app should not depend on.

I will add a CustomerInfoBean in the app's bean package. It has named fields, is built from the JSON item, and is held in AccountManager.session. I will switch each reader to it: here, AdvPresenter, HomeActivity, PersonInfoActivity and UserInfoCallback2. Rather than alias the old names, I replace the type outright so nothing keeps a reference to zzrx. The null-session and empty-URL branches here stay as they are.

Tests should build a session from JSON mobile and nickname, then check that headImgUrl is set after an avatar upload. I still need to look at the session's declaration and at whatever parses the login response.